After the main screen is rotated, switching tabs in the bottom bar misbehaves. The fragment that was showing before rotation is not hidden when another tab is picked, so two tabs end up visible at once. Picking a tab after a configuration change should show only that tab.

MainActivity keeps its tab fragments in the support FragmentManager under tags such as "HOME" and "STOCK", and shows or hides them when a bottomBar child is clicked. On recreate, the FragmentManager restores the fragments that were already added. The activity's notion of which fragment is currently active probably starts fresh, though, instead of being recovered from the restored fragments. The next tab click then hides nothing, or hides the wrong fragment, and the restored tab stays visible under the new one. The fix is probably to rebuild that active reference on creation from the restored fragments, found by tag, and not to re-add them. Re-adding would create duplicates.

The test should open the third tab (STOCK), recreate the activity through ActivityController, and click the first tab. It then checks that HOME is not hidden and that STOCK is hidden.